The article footer's comment button still uses the old comment component. It should use the newer comment-count component from the comment2 package, so the footer behaves like the rest of the reworked comment feature. Screens built on this frame, such as the gallery viewer, must keep their custom comment icon.

Right now FooterHolder in ArticleActivityFrame declares commentView as the old CommentView type. It builds it from the btn_article_comment_container view and an ImageButton found in the footer. The comment feature now lives in the comment2 package, so I want the footer to use CommentCountView there. I switch the import, the field type and the constructor call. I keep the same container and button arguments so the layout wiring does not change. I'm assuming CommentCountView accepts those same arguments, and I still need to confirm its constructor signature.

Subclasses that touch commentView have to follow the new type. ArticleGallaryActivity calls getCommentIcon() to swap in ico_imgviewer_comment, and that call becomes getButton(). Other subclasses of ArticleActivityFrame probably use commentView too, so I need to search them for the old CommentView methods. A test should check that the footer comment button still appears. It should also check that the gallery screen shows the image-viewer comment icon. If the new view manages a comment count, the count it displays should be checked as well.